The composable lambda classes in app.overview, such as DialogButtonLambda, implement the opaque interface mf.f_2 through a method named e. They should implement the standard Kotlin function interfaces and their invoke method instead. Composer code and Kotlin callers could then treat them as ordinary functions, and the code would be easier to read.

Right now DialogButtonLambda implements mf.f_2 and overrides e(scope, composer, flags). Index 0 renders the cancel text and any other index renders the open-app text. The name mf.f_2 is unclear, but it has three Object parameters and returns Object, so it probably matches Function3. If I switch to kotlin.jvm.functions.Function3, the override has to become invoke with the same three parameters, and the switch on index stays as it is. I am making the same change across the sibling classes: IconTextRow, TitleSubtitleColumn, WidgetInfoRow, ItemListContent and the rest. WidgetActionBar moves from mf.e_2 and f to Function2 and invoke. ItemListContent's fields move from mf.a and mf.c_2 to Function0 and Function1.

Doing only some of the classes would leave callers with mixed types. Any place that still casts to mf.f_2 or calls .e(...) needs a look, because those casts would now fail. A test should check that DialogButtonLambda.cancel and DialogButtonLambda.openApp are Function3 instances, and that invoke still gives the cancel text for index 0 and the open-app text for index 1.